The in-app update check gets version order wrong. It compares the version strings character by character. As a result, "1.9" against a server "1.10" is not reported as an update. Also, when one version is a prefix of the other, as with "1.2" against "1.2.1", no update is reported at all. Users on older builds never get the new-version prompt. The home screen, the left menu and the main activity should all compare versions by their dot-separated numbers. They should also treat a missing part as zero.

Today isNewVersion turns both strings into UTF-8 byte arrays. It walks them only while both have bytes left, and it returns true only if the first byte that differs is smaller locally. This is a lexical comparison, so "1.9" versus "1.10" stops at '9' against '1' and says no. When one string is a prefix of the other, the loop ends with no difference found, which gives false. The same logic is copied into the left menu fragment and the main activity, so all three copies need the same fix. Otherwise the places would disagree about whether an update exists.

I'll split each version on literal dots and loop while either side still has parts. A part that is missing or non-numeric counts as 0, so "1.2" equals "1.2.0" and stays equal. A part only counts as numeric if it matches one to eighteen digits, which keeps Long.parseLong from throwing on overlong input. It also keeps a suffix like "0-beta" from crashing the check; such a part simply reads as 0. I'll keep the existing shape of the code, with the null guard and the early break, so each method reads the same as before. I'll update the doc comments, because their examples now describe the old behaviour.

A test should cover these cases. "1.2.0" vs "1.3.0" gives true, and the reverse gives false. "1.2" vs "1.2.1" gives true, and "1.9" vs "1.10" gives true. Equal versions give false, and so does "1.2" vs "1.2.0". A non-numeric part must not throw.